Several callback and helper classes still use meaningless parameter and local names. In ActionLambda2 the single `invoke` argument is called `p1`, and the local in the fallback branch is called `str`. Readers have to work out what each name means from the casts around it, and the comment explaining the per-index casts refers to `p1` as well. I want these names changed to descriptive ones so the dispatch logic reads clearly. Behaviour must stay exactly the same: the same casts, return values and ClassCastException on a wrong type. This is a readability cleanup across related dispatcher files.

ActionLambda2 implements `Function1<Any?, Any?>`. Its `invoke` switches on `index` and casts the one argument to whatever each branch expects. Indexes 0 to 2 cast it to String. Index 3 casts it to a FirebaseRemoteConfigSettings.Builder. Indexes 4 and 5 cast it to FrameLayout. Index 6 casts it to the Builder again and sets a zero minimum fetch interval. Index 7 casts it to a nullable List. Every other index casts it to String and passes it to `StringSlices.convert(4, …)`. The argument is named `p1`, which says nothing, and the fallback local is `str`. Nothing is actually broken. The names only make the code harder to follow.

I'll rename `p1` to `argument`, because the value really is untyped until each branch casts it. The `str` local becomes `text`. The comment that mentions the parameter has to change with it, or it would point at a name that no longer exists. The other locals, `view`, `view1`, `builder` and `subscriptions`, are already descriptive enough, so I'll leave them alone. I'm renaming the parameter on an override. Kotlin may warn when an override's parameter name differs from the supertype's, but for `Function1` this is harmless, because callers go through the function type and do not use named arguments. The same pass covers the sibling dispatchers. DispatchFunction also gets `argument`. EditLayoutCallback gets `value`. In FormatUtils, the vague parameters of `divideMultiplyAdd` and `concatIntAndString` get meaningful names, and the divide-by-zero doc comment is updated to say "divisor".

Since this is a pure rename, no behaviour should change. Every cast and every return value stays as it is. A test should check that representative indexes produce the same output as before. It should also check that a wrong argument type still throws ClassCastException. For index 7, a null argument should still leave `AdsSDK.isPremium` untouched. The fallback for an out-of-range index should still route a String through `StringSlices.convert` with 4.